Timestamps read from Britebex transaction responses can come out wrong when several threads parse them at the same time. The shared date format is not thread-safe, so concurrent parsing corrupts results. Parsing and formatting of server timestamps should stay correct under concurrent use.

Right now BritebexTransactionInfo keeps one public static SimpleDateFormat, SDF, which is set to UTC and the pattern yyyy-MM-dd HH:mm:ss. getTimestampFrom calls SDF.parse on it with no guard. SimpleDateFormat keeps mutable state inside its Calendar, so two threads parsing at once can interleave and produce a wrong time. A wrong time is worse than an exception here, because the catch only falls back to the current time on an exception. Britebex has the same pattern, and RecurringTransaction formats with Britebex.SDF.

I will wrap each use in synchronized (SDF) and document on the field that callers must lock on it. Replacing it with a ThreadLocal or java.time would also work, but SDF is public and other code uses it directly. Locking on the instance keeps that API and lets every caller, including formatting in RecurringTransaction, follow one rule. The fallback to the current time stays as it is. A test should run parsing on several threads at once, through both Britebex.getTimestampFrom and a parsed transaction's getCreated, and assert that every result equals the single-threaded value.